The member-list adapters and related screens refer to the image loader through unclear single-letter types and methods (`f`, `d_2`, `e_2`, `a(...)`). Nobody can tell what these calls do, and they are easy to misuse. These call sites should use the image-loading library's real, readable API, so that avatar loading is understandable and maintainable. Avatars should still display exactly as they do today.

TalkMemberAdapter keeps an `f` image loader and a `d_2` options object, both handed in through its constructor. In getView it calls `imageLoader.a(member.getAvatar(), holder.avatarView, displayOptions)` to load each member's avatar. Nothing in the names says that `f` is the loader, `d_2` is the display options, or `a` means "display this URL into this view". I plan to switch the imports, the field types, the constructor parameters and that call to the Universal Image Loader names: `ImageLoader`, `DisplayImageOptions` and `displayImage`. The arguments and their order stay the same, so the avatar URL still goes in unmodified and the delete-view logic does not change.

Because the constructor signature changes, every caller that builds this adapter has to pass the new types. The same renaming has to happen together in TalkParentAdapter, ParentListAdapter, TalkParentExpandableAdapter and the activities that build options with `e_2` builder chains. Those builders need care: each cryptic builder call has to be mapped to the matching named method (cacheInMemory, cacheOnDisk, the placeholder drawables, the displayer). I also want to check that ImageLoaderHelper.initImageLoader returns the new loader type. A quick test should confirm that an adapter built with a real ImageLoader and DisplayImageOptions still shows each member's avatar, name and alternate name.